In the verse-marking click handler of the Rute chapter 2 screen, the tapped verse's text is held in a local named `de`. That name says nothing about what it holds and reads like a stray Portuguese preposition. It makes the add/remove logic for marked verses harder to follow. Rename it to something that plainly means "the verse", with behaviour left exactly as it is.

In `onItemClick`, the handler reads `versiculos[position]` into a local called `de`. It scans `listaVersiculos` for an equal string to decide `adicionarItem`. Then it either adds the position to `listaVersiculosMarcados` and appends `de` to `listaVersiculos`, highlighting the row with `colorAqua`, or it calls `listaVersiculos.remove(de)` and resets the row to `colorWhite`. The logic is fine. The problem is only that `de` hides what is being compared and removed, so every reader has to trace it back to `versiculos[position]`.

I'm renaming it to `versiculo`, which matches the array it comes from and the list it goes into. I'm not inlining `versiculos[position]` at each use, because one named local keeps the equality check, the add and the remove visibly tied to the same value. The rename touches only the declaration and its three uses inside this listener. Nothing escapes the method, so the SharedPreferences writes, the position bookkeeping and the background colours stay as they are. I'd still do a quick search of the listener in case `de` appears elsewhere in that scope. No new test is needed beyond confirming that tapping a verse still toggles its mark and highlight.